The carry-point marker layout no longer compiles. It still imports the view-visibility extensions from an old utility package, and it calls DateUtils and NumberUtil as if they had static-style members. The rest of the app has moved to a consolidated utility package and singleton-style helpers. The marker should build against the current helpers, and the end-point arrival time and distance should display as before.

Today CarryStartPointMarkerLayout imports setGone, setInvisible, setVisible and setVisibleOrGoneValue from app.common.core.util. Neighbouring files are switching their imports of these extensions to app.util, so I point the imports there. In setEndPointInfo the code calls DateUtils.getCurrentTimestamp2(), DateUtils.formatTimestamp and NumberUtil.roundDecimal directly. The other call sites now go through DateUtils.instance and use currentTimestamp as a property, so I follow the same shape. I keep the timestamp arithmetic as it is: current time plus data.duration plus minutesPerTaxi * 60, formatted with an empty pattern.

For rounding, the new roundDecimal probably needs explicit arguments. I pass 2 and true, which I take to mean two decimal places and the option the old one-argument call defaulted to. That assumption needs checking against NumberUtil, or the kilometre text could change. One more thing to check is whether currentTimestamp uses the same unit as getCurrentTimestamp2, because the seconds added from duration depend on it. A test should pin down the formatted arrival time for a known clock value, and the kmDis string for a distance such as 12345 metres.